Primitive registration carries dead code: it reads the first factory into a local that is never used and pulls in a proto config class just to read a field-number constant nobody uses. The registration code should drop both without changing what gets registered.

In PrimitiveRegistration, after the factory map is filled, the code stores factories[0] in the raw local aClazz and RegistryConfig.CONFIG_NAME_FIELD_NUMBER in the local code. Neither is read again before the try block that registers the AEAD wrapper. So they are noise, and the second forces an import of com.google.crypto.tink.proto.RegistryConfig only for a compile-time constant. I am deleting both locals and that import rather than keeping them to document intent, since nothing downstream depends on them.

One edge case does change behaviour. Indexing factories[0] throws when the array is empty, so today an empty factories array fails right there, before the wrapper is registered. Once the access is gone, that path reaches Registry.registerPrimitiveWrapper instead. A test should register with a normal factory set and confirm the AEAD wrapper is still registered. It should also pin down what an empty factories array now does.